After a subscription refresh with no plan chosen yet, the screen preselects the first plan by its name, not its id, so the default selection probably fails to match any plan. The first plan's id should be preselected. The refresh should also be launchable directly as a coroutine block, like the other subscription actions.

Right now RefreshSubscriptionState fetches the plan list, status and usage, each wrapped in runCatching. A failed plan fetch falls back to an empty list and a failed status fetch falls back to null, and either replaces what was there before. It then updates uiState and keeps it.selectedPlanId if one is set. Otherwise it takes plans.firstOrNull()?.name. The field is named as an id, and code that matches it against plans or starts a purchase probably compares ids, so the fallback should use the first plan's id. An empty list still gives null, and a selection that is already set is left as it is.

VerifyPurchase and FetchSubscriptionStatus are turning into implementations of suspend (CoroutineScope) -> Unit that take an optional continuation. I'm doing the same here so launch sites can pass the object straight in. The continuation defaults to null, so existing constructor calls keep compiling, but launch sites still need a look. A test should check three things. With no prior selection, selectedPlanId becomes the first plan's id. A prior selection is kept. A failed plan fetch leaves an empty list and a null default.